The gateway push manager registers the device with the push-id server and logs each step, but the gateway's messages never reach anything. Receivers registered with the manager are kept in a list, yet nothing ever feeds them. The gateway delivers its messages as JSON down the push connection, keyed by the app type. When init runs, those messages should start flowing to every registered receiver as a JSON string. Without that, features that depend on gateway push are silent.

Today init builds the form body with app_type, uid and device_token. It logs "uploadBackToServer params" and enqueues the upload through mClient, reporting success or failure through the log listener. The mReceivers list, a CopyOnWriteArrayList of PushMessageReceiver, is held but never driven. The registration call is the only thing talking to the gateway, so no incoming message can reach a receiver. The missing piece is a subscription on the push connection itself. The gateway sends under a key derived from the app type.

I plan to keep one PushReceiveListener as a field. That way the same instance is used on every init, rather than a fresh anonymous listener per call, which could stack duplicate deliveries if the push client keeps them all. Whether repeated registration with the same key and listener is idempotent still needs a look in PushClient. The listener decodes pushResponse.getData() as UTF-8 into a String and hands it to each receiver's onMessageReceived. Iterating the copy-on-write list keeps the fan-out stable if receivers are added or removed while a message is being dispatched. I register with PushKey.Creator.createAppPushMsgKey(param.getAppType()) just before the upload is enqueued, so subscribing does not depend on the upload succeeding. I should check whether getData() can ever be null, and what thread PushClient calls back on, since receivers may touch UI. The class comment also needs a note that messages arrive as JSON under the app-type key.

A test should register a receiver, run init, push a response under the app-type key and assert the receiver gets the exact decoded string. It should also check that multibyte UTF-8 survives, and that a second init does not double-deliver.